The search result tabs (videos, users, formulas, drug instructions and the others) all sit on one Kotlin base class. Its helper names are inconsistent across tabs: some call setClickState and reportClick, others setClickAction and trackItemClick. Each tab's result-open report should go through one consistently named set of calls. Opening a result should still route, report and record history exactly as before.

Today SearchResultVideoFragment extends BaseSearchFragment. When it binds a row it calls show(getShowInfo()). When a row is opened it calls RouterJump.parseMissionRoute, setClickState(2) and reportClick with content type 12, then records history with type 11. The user tab uses the same pair, but formulas and drug instructions use setClickAction and trackItemClick. So the same two steps go by two different names, probably because the tabs grew separately. I am moving the tabs onto a new Java base, BaseSearchResultListFragment. It owns the list, the paging body, the related-word and no-data rows, and the tracking state. It names those steps setSearchAction, trackResultClick and getTrackParams, and the adapter accessor getAdapter.

In the video tab I only swap the superclass and these three call names. The arguments stay the same: action 2, content type 12, and history type 11 keyed by typeId. The other tabs need the same change. They also get call-style edits, such as getContentType() and a parenthesized lambda passed to catchRun, which Kotlin treats the same as the trailing form. I still need to check that the 1004/1005 layout delegate fits the new base. A test should pin down that opening a video still fires the click report once with type 12, and still writes history with type 11.